The phone number verification screen does not build. Its view, colour and click bindings name no resource, so nothing ties them to the layout. Several of its imports point at a country-code class, a progress-dialog helper and a screen-analytics helper that no longer resolve where the file looks for them. The other sign-in screens (email input, email code, first and last name) have the same breakage. I want this screen to compile again and behave as before: the code field, the error text, the "didn't receive SMS" tap, the loading dialog and the screen-view analytics event should all work as they did.

Right now MobileNumberVerificationFragment declares its code input, its error text view and its error colour with bare @BindView and @BindColor. The "didn't receive SMS" handler carries a bare @OnClick. ButterKnife needs a resource id on each of these to generate the binding, so they cannot bind to anything. On top of that, three imports fail to resolve. CountryCode is imported from the authorization country-code picker package, ProgressDialogFactory from support.progress, and AnalyticsEvents from the tracking events package. onCreateView uses the progress factory to build loadingDialog, and onViewCreated uses AnalyticsEvents.screenViewed to record PHONE_NUMBER_VALIDATION.

For the ids, I'll match the email code screen, which uses the same widgets. The code input is validationCodeInputField and the error text is subtitleTextView. The error colour is R.color.pink and the resend tap is didntReceiveSmsButton. errorTextView binds to the subtitle, so the subtitle doubles as the place errors appear, which fits its name. One caveat is that this fragment inflates activity_mobile_number_verification, while the email screen inflates fragment_mobile_number_verification. I still need to check that this layout has all three view ids. If one is missing, ButterKnife will fail at bind time rather than at compile time.

For the other helpers, I'll move to the shared ones the sibling screens are moving to. CountryCode comes from the countrycode package and the loading dialog comes from ProgressDialogs.create(getContext()). Screen tracking goes through app.tracking.events.ScreenEvent. The screens currently call different variants: AnalyticsTracker2.trackScreen, AnalyticsTracker2.forScreen, and AnalyticsEvents.screenViewed here. I'd rather not revive any of them. Calling ScreenEvent.Companion.forScreen(AnalyticsEvent.PHONE_NUMBER_VALIDATION, null).track() keeps every screen on one path. Because ScreenEvent lives on the Kotlin side, Java has to go through Companion explicitly. The null second argument is probably an optional set of extra properties. I should confirm it accepts null and that the recorded event is the same one the old helper sent, so dashboards don't change. The old AnalyticsEvents import then goes away, and AnalyticsEvent stays for the enum.

Other files need the same treatment: the email input, email code and first/last name fragments all get explicit ids, ProgressDialogs and ScreenEvent. In FirstLastNameFragment, three colours share one bare @BindColor line, so it has to become three annotations, since each field needs its own resource. EmailInputFragment also calls an unclear helper, d.h.e.b.d, to get a colour from a context. I'll swap it for ContextCompat.getColor, keeping the getContext() null guard. I also need to check that nothing else in this fragment still uses the old CountryCode type under its previous package.

A test should inflate the fragment and check that verificationCodeInputField and errorTextView are non-null after binding, and that errorColor resolves to pink. It should also check that tapping didntReceiveSmsButton opens the resend options, that loadingDialog is created in onCreateView, and that exactly one screen event for PHONE_NUMBER_VALIDATION is tracked when the view is created.